The earth web view client that intercepts "baidumap" navigations relies on logging and preference helpers with unclear names (`d.a`, `d.b`, `SpUtils`), which do not match what the rest of the earth screen now uses. It should use the project's standard utility library for logging and the persisted first-load flag. The interception behaviour must stay exactly as it is.

Right now `shouldOverrideUrlLoading` logs every URL and cancels any navigation whose URL contains "baidumap". On the first such navigation, judged by an "isFirstLoad" preference that defaults to true, it also reloads the earth page `url` through `fragment.agentWeb?.urlLoader` and then stores false. Exceptions are caught and logged before it falls back to `super`. The helpers `d` and `SpUtils` are unclear and probably no longer resolve. The fragment is moving to the blankj utilcode classes (`BarUtils`, `SPUtils`), so the client should do the same. I'll use `LogUtils.d` for the URL trace, `LogUtils.e` for the caught exception, and `SPUtils.getInstance()` for the flag. That keeps one logging and preferences stack instead of adding another wrapper.

I keep the key "isFirstLoad" and the default true unchanged. One thing still needs a look: `SPUtils.getInstance()` probably writes to its own default preferences file. If so, a flag stored earlier through the old helper may not carry over, and one extra reload could happen after an update. A test should check four things. The first "baidumap" URL reloads and clears the flag. Later ones are cancelled without a reload. Other URLs go to `super`. An exception is logged and does not crash.